The video capture screen's call sites have drifted from the shared design-system components and its own view-model contracts, and it no longer lines up with the naming the other capture screens use. The dialog, circle icon buttons, text buttons, the spacing accessor, and the video actions and events are all referenced by old parameter and type names. The screen should use the current API names throughout so it builds against the shared components and reads the same as the voice, photo and notes screens. Dialogs, back, flash and mute buttons, the preview controls and permission handling must behave exactly as they do today.

Right now VideoScreen talks to the shared components with names that are out of step with them. The error dialog is fed description, okText, cancelText, onOk, onCancel and onDismissRequest. The circle buttons get iconRes plus isSelected and hasShadow. The clear and done buttons use contentColor and enabled. Spacing comes from VelteZaAppDimens. The voice, photo and notes screens each carry their own variant of these names, such as agreeButton, onPositiveClick, buttonText or onTapAction, so the same dialog is spelled four different ways. The fix is to bring every screen onto a single set of names. This screen is one of several I am touching, and I am not designing new behaviour.

For AppDialog the mapping is mechanical. title stays the same. description becomes text, okText becomes btnConfirmText, and cancelText becomes btnNegativeText. onOk, onCancel and onDismissRequest become onClickConfirm, onClickNegative and onClose. The bodies stay as they are. The confirm lambda still opens app settings only when the error type is PERMISSION_DENIED, and then dispatches ErrorDismissed. The negative and close lambdas still dispatch ErrorDismissed with the flag set to false. ErrorDismissed itself now takes type and positiveClicked rather than messageType and confirmed, and the event collector switches to VideoEvent.Close and VideoEvent.RequestMediaPermissions. Because Close is matched without "is", it is probably an object now rather than a class. The view model and action/event definitions live elsewhere and need the matching renames. The when over events must stay exhaustive so that a missed rename shows up at compile time.

The circle buttons are the one place where this is more than a rename. iconRes becomes iconResId and isSelected goes away. Every call here passes false, so dropping it only works if the component defaults to unselected or has stopped taking the flag; I still need to check which. hasShadow is replaced by hasBlurInBackground. I keep the same truth values: true for the back and flash buttons in both top bars, false for the transparent mute button. A blurred backdrop is not the same visual as a shadow, though, so I want to look at the buttons over a live camera preview and confirm they stay legible. For VelteZaButton, contentColor becomes textColor and enabled becomes isEnabled, and the colours I pass are unchanged.

I am not adding adapter overloads or deprecated aliases inside the components to keep the old names alive. That would leave the per-screen drift in place and push the cleanup to later. Updating each caller directly keeps one spelling in the codebase.

The spacing accessor moves from VelteZaAppDimens to velteZaAppDimens, both in the import and at every use: medium and small padding in the timeline bar, the end padding on the timestamp, extra-large and medium padding in the action row, and the small spacer between the buttons. The lowercase name suggests it is now a property or composable-scoped value rather than an object, which is consistent with reading it inside composable bodies as this screen does.

For verification, compilation catches most of this. Beyond that, a view-model test should pin down that ErrorDismissed carries the right type and positiveClicked for confirm versus negative versus close, that PERMISSION_DENIED confirm still leads to settings, and that Close and RequestMediaPermissions are still emitted where NavigateToCard and RequestPermissions were. Screenshot or preview checks for both top bars and the preview controls would catch any visual shift from the shadow-to-blur swap.